The auth message keys in ProtocolKeys.Auth (login, logout, guest login, forced device exit, client list queries, login ready, and the offline, device-status and classroom-status notifications) are defined by pointing at Android framework resource identifiers. The wire codes should not depend on unrelated platform resources, and the definitions don't say which number is actually sent. They should be written as explicit protocol codes, and every key must keep the value it has today so client and server still agree.

Right now each constant in Auth's companion object borrows its value from an android.R.string or android.R.id entry: defaultVoiceMailAlphaTag for LOGIN, copy, cut and paste for the device-exit and client-list keys, secondaryProgress for the classroom status push, and so on. The protocol code that goes on the wire is whatever integer those framework constants happen to resolve to. Nothing about voicemail tags or clipboard IDs relates to authentication, so the meaning is hidden and anyone reading the keys has to look up framework resource tables to learn the actual message codes. The hex keys further down, which the comment describes as sharing a 0x0201 prefix, are already written as plain numbers, so literals match the rest of the file.

I'll replace each reference with its integer as a hex literal: 0x0104xxxx for the former string resources and 0x0102xxxx for the former id resources. The main risk is silently changing a code. Each literal has to equal the value its framework constant resolves to, and I need to check every one rather than assume: 0x01040004 for LOGIN, 0x01020021 for FORCE_THE_SPECIFIED_DEVICE_TO_EXIT, 0x0102000F for CLIENT_CLASS_ROOM_STATUS_CHANGED_NOTIFY, and the others. I'm keeping the names and inline comments so call sites don't change.

A test should compare each Auth constant with its expected hex value, so a later edit can't drift a wire code unnoticed. It should also assert that no two auth keys collide, including with the 0x0201-prefixed keys.